The device file fragment has leftover code that does nothing. In one spot it obtains a handler Message just to read its what code and then sends an empty message with that code. In another it builds "file_download_success"/"file_download_fail" result strings and a success flag that are never used. This noise hides what the code actually does. The aim is to remove it without changing behaviour, as part of a wider cleanup of similar redundancies.

After the album refresh finishes, the connection callback calls mHandler.obtainMessage(), sets what to AFTER_REFRESHALBUM_FINISH, and then calls sendEmptyMessage(msg.what). The obtained Message is never sent, and its own comment admits that. Sending AFTER_REFRESHALBUM_FINISH straight to sendEmptyMessage has the same effect and does not take a pooled Message that is never used. I prefer this over keeping the Message and switching to sendMessage(msg), because nothing is attached to it. In the download branch where the file already exists in the download path, copyFile's result goes into isSuccess, and that flag only picks one of two local result strings that go out of scope at once. The only observable effects are the debug log before the copy, the copy itself, the two debug logs in the if/else and the delayed DOWNLOAD_NEXT, so I keep exactly those.

The handler still gets the same what codes, and DOWNLOAD_NEXT still goes out with the 500 ms delay whether the copy succeeds or fails. The copy also still runs inside the if condition, so no side effect is lost. Nothing outside this method reads the flag or the strings. A test should check that AFTER_REFRESHALBUM_FINISH reaches the handler after a refresh, and that DOWNLOAD_NEXT is posted in both the copy-success and copy-failure cases. The other files get similar cleanups: redundant casts, ternaries, and dead assignments.